Confirming the processing dialog while signed in to a cloud account shows the roaming warning when the phone is on Wi-Fi and not roaming, so ordinary saves are blocked. The warning should appear only when a save would use mobile data while roaming and the user has not allowed roaming.

In ConfirmProcessingClickListener, after the no-network check, the roaming branch fires when checkNetworkOrShowDialog passes, Wi-Fi is connected and the device is not roaming. That is backwards. The normal home Wi-Fi case gets showRoamingSaveDialog, while a roaming user on mobile data skips the dialog and goes straight to StorageCheckTask. The helper's name also suggests it may show its own dialog as a side effect, which has no place inside a plain condition. I'll make the test mean what the dialog says: on a mobile network, roaming, and roaming not allowed via isRoamingAllowed. Any other case continues to the storage check with ProcessingResultHandler. The comment there says the handler saves and shares, but it probably only saves, so I'll correct it.

VideoSaveCheckListener has the same inverted test, and it and the save paths in SnapPhotoPreviewActivity need the same condition. Tests should cover four cases: Wi-Fi without roaming reaches the storage check, mobile roaming without permission shows the roaming dialog, mobile roaming with permission proceeds, and no network still shows the no-network dialog.